The home literature list crashes when a literature item has no publish type. Its publish type comes back null, and building the row's PDF icon throws. Such items should show normally, falling back to the regular icon logic, instead of taking down the list.

In HomeLiteratureAdapter's binding code, the retracted-publication icon check calls isEmpty() and contains() on getDocPublishType() directly. When the type is null, the first isEmpty() call throws a NullPointerException. Even if that call passed, the English "Retracted Publication" branch after the || also dereferences the type. The existing comment says && binds tighter than ||, but the English type alone selects the icon only together with the qiniuUrl check. I want to keep that grouping exactly, so I am not reworking the operator precedence here.

The smallest fix is to put a null check on the type in front and wrap the whole existing expression in parentheses. A null type then short-circuits the entire condition, and no grouping changes for non-null types. Falling through to the else-if is correct, because the qiniuUrl "1" check still picks icon_pdf_span. A test should bind a row with a null type and confirm there is no crash and the fallback icon is used. It should also confirm that the Chinese and English retracted cases still get revoke_pdf_yes.